Two getters in DmService, the theme one and the interface one, store the repository result in a local variable and then return it right away. This adds noise without making anything clearer. They should return the result directly. Behaviour must stay exactly the same.

The getter that takes themeId and themeResolution first waits out or handles the isUpdating block. It then assigns serviceRepositoryManager.getTheme(themeId, themeResolution) to themeXml and returns that. The interface getter does the same with getInterface() and interfaceXml. Neither local is logged, checked or reused, so each is a redundant temporary. Returning the call result directly keeps the same value, the same order relative to the update wait, and the same exception behaviour. Nothing else in these methods needs to change.

I'm doing this alongside a similar tidy-up in CheckUpdateThread, where the vague temp and the unused split result s become a single themeKey. That work is separate from this file. There is no new behaviour to pin down with a test. At most, an existing check that these calls still return the repository's XML unchanged is enough.